The lambda classes implement function interfaces with unclear names such as Za.k_2 and Za.p_2, and one uses kotlin's Function2 directly. Nothing tells a reader how many arguments each takes. They should implement interfaces whose names state their arity, consistently across the project.

LazyListBuilder implements Za.k_2 and is used as the category list's content. Judging by the other call sites, that is a one-argument function. Its nested CategoryRow implements Za.p_2 with five type parameters. Its comment lists four inputs (item scope, index, composer, changed), so p_2 is probably the four-argument function plus a result. Elsewhere Za.a_2 looks like the no-argument function, and app.home.p_2 uses kotlin's Function2, so the project mixes two families. I want each implements clause to name the arity, Fn0 through Fn4, and I want every class to use the project's own set instead of the kotlin one, so there is a single convention.

The fields navigateToCategory and iconUrl stay typed as Za.k_2 here, and so do fields in other classes such as onResult and onToggle. I still need to check whether k_2 remains a valid type alongside Fn1 or has to be renamed too. The build should pin this down: LazyListBuilder must still pass where a one-argument function is expected, and CategoryRow must still be invoked with four arguments.